When a guest user logs in and the server's login response has no village, the app crashes. The guest-to-account village check also runs while the loading dialog is still showing. Login should survive a response with a missing village. The dialog should close as soon as the login result comes back.

In onPreProcessSuccess for the login response, the guest-login branch compares villages with jsonObject.getData().getVillageId().equals(oldUser.getVillageId()). The guard before it only checks that the old user's village id is non-empty. It never checks the new one. If the server returns data whose village id is null, calling equals on it throws a NullPointerException. Reversing the comparison fixes this: oldUser.getVillageId() is already known to be non-empty, so calling equals on it is safe. A null new village then counts as "different", and the user is asked whether to switch. That seems acceptable. I'd rather not add a separate null check and quietly skip the prompt.

Also, nothing in this callback dismisses the progress dialog. The alert may be shown on top of it, or the dialog may hang around while disPoseLoginResult runs. I'll call getBaseActivity().dismissDialog() at the top of the callback. It needs checking that dismissing an already-closed dialog is harmless. A test should cover a guest user with a village and a response with a null village id: no crash, and the switch prompt appears.